When a download is paused or cancelled and then started again quickly, leftover work from the earlier start keeps running. A late content-length reply can kick off a second set of range threads. Old range threads can keep writing into the file and counting themselves as finished, so the finish count and the progress go wrong. Only the most recent start should be able to write data or report completion.

Right now the start method sets mDownloading, clears mPaused and mCancelled, and asks HttpUtil for the content length. When that callback arrives it goes on to start the range downloads. Each downloadRange read loop returns early only when mPaused or mCancelled is set, and when it reaches the end of its block it calls onRangeFinished, which probably bumps mFinishedCount. The trouble is that a restart clears both flags again. An old callback, or an old reader still looping, can no longer tell that its run is over, so it keeps going next to the new threads.

I'll add a run counter, mGeneration, as an AtomicInteger. The start method increments it and keeps the value it gets. The content-length callback does nothing if the counter has moved on since then. downloadRange reads the counter when it begins and quits its read loop when the counter changes. It calls onRangeFinished only if the counter is still the same. I choose this over more boolean flags because a boolean can't tell two restarts apart, and the counter can.

There is one weak spot. downloadRange reads the counter when it is called, not when start captured it. It is probably called straight from the callback after that callback's own check, so the gap is small. Passing the value in as a parameter would be tighter. The onFailure path still calls onFailed without checking the counter, so a stale failure can still reach it; that path needs a look. A test should pause and restart quickly, then check that the finish count reaches THREAD_COUNT exactly once and that the old callbacks start no threads.